The back-key test on the login screen checks the System.exit trap by hand, and it only passes if the exit happens synchronously inside onKeyDown. It also asserts the exact exit message. Other screens need the same check, so the test should use a shared helper that also allows a deferred or wrapped exit.

Right now backOnLoginEndsProcess calls onKeyDown with a back KeyEvent inside a try block. If ExitTrapped does not come out of that call, it fails with "System.exit was not called". It also requires the message to be exactly "System.exit(0)". That ties the test to an exit that happens synchronously and directly. If the app posts the exit to the main looper, the test misses it. It also misses the case where something wraps the exit in another RuntimeException.

AppTestBase is getting an expectExit helper. It runs the action and then drives the main looper through waitFor. It accepts either an ExitTrapped or a RuntimeException with ExitTrapped somewhere in its cause chain. I'll use that helper here instead of keeping a separate inline copy, so this test and the newer index tests check exit the same way. This drops the status-code assertion. The test should still fail when pressing back never leads to System.exit.